In the chat history loader, the local variables that hold call data have misleading names. The value read from "CallType" is named `status`. The record's "StatusText" is `recordStatus`, and the parsed download state is `messageStatusDown`. These sit right next to the message's real `messageStatus`. This makes the call-entry parsing easy to misread and easy to wire wrongly. The names should say what each value is, and behaviour should stay exactly the same.

In the message loop, `message.optString("CallType")` is stored in a variable called `status`. That name hides what the value is and collides in meaning with `messageStatus`, which comes from "Status" a few lines below. In the call branch, the RecordInfo json gives `recordStatus` from "StatusText" and `messageStatusDown` from the parsed "Status". So three different "status" things, plus the real message status, all sit in one scope. When I read the `MessageInfo` constructor call, I can't tell at a glance which argument is the call type and which is the download state. I plan to rename them to `callType`, `recordText` and `downloadStatus`. These names match the JSON keys and the enum types they feed into.

This is purely a rename inside the method. The JSON keys, the `VocoUtils.parseEnum` fallbacks of `CallType.UnKnown` and `DownloadStatus.UnKnown`, and the argument order into `MessageInfo` all stay the same. I leave `dowStatus` alone because it is already clear enough. A quick search of the method should confirm that `status` is not used elsewhere. A test that parses a call entry and checks its call type, record text and download status should still pass unchanged.